In the view model, the body of the try block in getVerify sits at the same indentation as the try keyword. This makes it hard to see at a glance what is guarded by the exception handling. The code should be indented to the project's usual style, with behavior left exactly as it is.

Right now getVerify launches a coroutine in viewModelScope. It fetches the CSRF token, requests the captcha URL, decodes the response bytes with BitmapFactory.decodeByteArray and assigns the result, which may be null, to captchaBitmap. It rethrows CancellationException and catches other exceptions. The problem is layout only: the statements inside try, including the nested let/also chain and its closing brace, are indented one level too shallow. That blurs where the guarded region ends. ComplexColorLoader has the same kind of shallow indentation inside its try block.

I am shifting every line of the try body one level deeper and keeping the comments and statement order as they are. I am not restructuring the let/also chain, because that would change behavior in a change meant to be cosmetic. No test should change. Existing behavior, such as a null bitmap for non-image bytes, still holds.